The enrollment screens look up a vehicle's country code through several different StateNameResolver method names. Fragment creation in the enter-ZIP activity goes through its own helper name as well. The activity should use the single consolidated names the other enrollment screens are moving to. Its title and fragment behavior must not change.

Right now the enter-ZIP activity sets its toolbar title from StateNameResolver.getStateForVin(vin).getCountryCoded(). The ZIP label is used only when the code is non-empty and equals "US" ignoring case. Every other code gets the postal code label. When no fragment is found, it adds SelfEnrollEnterZipFragment through FragmentUtils.addFragmentWithTag into subscriptionContainer with the tag "self_enroll_enter_zip_fragment". The sibling screens are moving from getVehicleModel and getVehicle to getVehicleByVin. This activity's getStateForVin is yet another spelling of the same lookup, so I'm switching it to getVehicleByVin as well.

I'm also moving the fragment add to FragmentUtils.addFragment. I'm keeping the same manager, fragment, container and tag arguments so the fragment can still be found by tag. I still need to check that addFragment takes that argument order and really applies the tag. I only rename calls and leave the country-code condition alone, so the empty and lowercase "us" cases behave as before. A test should pin down the US title versus the postal title, including an empty code and a lowercase "us". It should also check that the fragment is added only once under its tag.